The Home activity is full of unexplained literal numbers. Touch handling tests the masked action code against a numeric range and subtracts 5. The thumbnail strip sets its gravity to 17. setLooks keeps local copies of the accessory codes (6, 2, 4, 7, 8). The angle helper divides by a hand-typed value of pi. Comments try to explain each number, but a reader still has to check them against framework docs or against the class's own codes. I want these written in terms of the names they stand for, with no change in behaviour, so the code is easier to read and harder to get out of sync.

In the touch listener, the code masks the action with MotionEvent.ACTION_MASK. It then checks `actionCode <7 && actionCode >4` and subtracts 5, so a second finger's pointer down and up fall into the same branches as ACTION_DOWN and ACTION_UP. Those bounds admit exactly 5 and 6, which are MotionEvent.ACTION_POINTER_DOWN and ACTION_POINTER_UP. I can say that directly by comparing with the two constants and subtracting ACTION_POINTER_DOWN. That still gives 0 and 1, so ACTION_DOWN and ACTION_UP come out the same. Once the test names what it means, the three-line comment working through the arithmetic is no longer needed. I keep the short trailing note.

The thumbnail layout calls setGravity(17), and a comment explains that 17 is Gravity.CENTER. Passing Gravity.CENTER says the same thing without the comment. Gravity lives in android.view, so I still need to check that the file imports it. If not, the import has to go in with this, or the file won't compile.

setLooks declares five local finals: e3, g2, w4, h7 and c8. Their comment says they match EARING, GOGGLE, WIG, HAIRPIN and CROWN, the codes changeLooks switches on. Those class constants are what changeLooks reads, so the locals are copies that can only drift. Passing the real constants removes the copies and the comment that defends them. I should confirm the constants still hold 6, 2, 4, 7 and 8 before relying on the comment's claim. The wig branch keeps setting current_wig before it calls changeLooks, because addWigView reads it, and that order stays the same.

The angle helper converts radians to degrees with 180/3.141592653589793. That literal is the double value of Math.PI, so the results are the same to the bit. Swapping it in only removes a number that could be mistyped. The comment about the -90 to 90 range still holds, since it is about atan and not about the constant.

I considered pulling these into new private constants on the class. But each one already has a proper name, either in the framework or in this class, and a second layer of names would just be a new thing to keep in step. Using the existing names is the smallest change that removes the literals. Every replacement has the same value as before, so nothing a user sees should change.

Because this is meant to be behaviour-neutral, tests should pin down the mapping, not the spelling. A multi-touch sequence should still send the second pointer's down and up through the down and up handlers. Other action codes, such as ACTION_MOVE, should pass through untouched. setLooks with each accessory index should reach changeLooks with the matching code. A -1 should still remove the earring, goggle, hairpin and crown views, while a -1 wig is left as it is. The angle helper should still give 45 for a rise equal to the run and -45 for the mirror case.